The factory product list loses data when loading the next page fails. If a load-more request fails, for example because the server cannot be reached, a later load-more goes on to the page after the failed one, so the user never sees those products. The failed page should be requested again. Separately, when the server returns an empty top-category list, the factory list screen should simply stay empty: no category rows and no product rows. Both cases need regression tests alongside the existing paging test.

The existing paging test in the factory test class opens a category, sorts by "销量优先", loads a second page so there are six products, then checks that a restart starts again from page one. It never covers a failed request, and no test covers a category answer with no entries. The activity code probably bumps its page counter before sending the request and leaves it bumped when the reply fails. That would explain the skipped page. The paging code in the shop list looks like it has the same pattern, so I expect the factory product screen to need the same repair. That still needs a look in its callback.

To reproduce a failed next page, I want the real error path, not a doctored body. So in the paging test I remember `server.port()`, stop the server, call `refresh.autoLoadmore()` and idle, and restart the server on the same port in a `finally` block so later assertions and tests still have a backend. The assertion that pins the behaviour comes right after: one more load-more must bring the list to exactly six titles. If the failed page had been skipped, that load-more would ask for the following page and the count would come out wrong. Restarting the server can throw, so the test method now declares `throws Exception`.

For the empty category case, stopping the server is the wrong tool because I need a successful reply whose list is empty. I wrap OkGo's current `OkHttpClient` with an interceptor that rewrites the body, replacing `"topList":[` with `"topList":[],"other":[`. The JSON stays valid, `topList` becomes empty, and the original entries move under a key the app ignores. The original client is restored in `finally` so other tests are unaffected. The test then launches `FactoryListActivity` and asserts zero `tv_factorylist_category` rows and zero `tv_factorylist_productName` rows.

On the app side, `FactoryListActivity` currently only checks that `info` is non-null before going on to select and load a first category. With an empty list there is no first category, so that branch has to treat an empty list as nothing to show. Launching the activity in the test also confirms that this path no longer fails.